The now-playing screen of the music virtual app looks up its layout, views, dimension and default album art through the `AppResources3` holder class (`LayoutIds`, `ViewIds`, `DimenIds`, `DrawableIds`), not the resource ids the build generates. If those constants ever fall out of step with the real resources, the screen can inflate the wrong layout or find no views at all. It can also crash when a button is tapped or when metadata goes away.

I want this screen to take its ids straight from the app's generated `R` class, the same way the other virtual apps are moving over, with no change in behaviour.

Right now `NowPlayingFragment` inflates its layout with `AppResources3.LayoutIds.nowPlaying`. It finds the seek bar, the six buttons, the four text views and the album art through `AppResources3.ViewIds`. It pads the seek bar with `AppResources3.DimenIds.seekBarPadding` and falls back to `AppResources3.DrawableIds.defaultAlbumArt` when metadata is null. `onClick` also compares `view.getId()` against the same `ViewIds` constants to decide between pause/play, next, previous, shuffle, favorite and back. The fragment works only if every one of those constants carries the right value for the current build, and nothing guarantees that. It is unclear where the values in that holder come from or how they are kept current.

The fix that follows from the code is to point every lookup at `com.bosch.myspin.launcherapp_jaguar.R` and drop the `unnamed.AppResources3` import. The music widget fragment, the contacts favourite detail and the calendar agenda fragment get the same treatment with their own holders (`AppResources3`, `AppResources`, `AppResources2`), so all screens resolve resources one way. I could fix up the values inside `AppResources3` instead, but that keeps a second copy of the ids that can drift again. Using `R` means the build itself guarantees the ids match the layouts.

The mapping is not always a rename of the container. The layout becomes `R.layout.now_playing` and the drawable becomes `R.drawable.default_album_art`, so I have to use the actual resource file names, not the holder's field names. The view ids (`seekBar`, `backButton`, `nextButton`, `previousButton`, `playPauseButton`, `shuffleButton`, `favoriteButton`, `title`, `artist`, `elapsedTime`, `duration`, `albumArt`) and `R.dimen.seekBarPadding` keep their camel-case names. The layout XML probably declares them that way, but I should check each one against the resources so nothing fails to compile or picks up a wrong but existing id.

`onClick` already uses an if/else chain on `view.getId()` rather than a `switch`. That matters, because `R` fields may not be compile-time constants if this code ever sits in a library module. I keep the chain as it is. The back-button check stays outside the `controller != null` block, so back still works with no media controller. The shuffle and favorite branches keep their custom-action lookups and the `canToggleFavorite` guard untouched. The RTL handling and the API 19 seek bar rotation also stay as they are.

Beyond this file, everything else that still imports the holder classes has to move over too. Once nothing references `AppResources3` (or its siblings), they can probably be deleted. Before removing them I still need to search the whole project for remaining uses. Placing the `R` import above the android imports is cosmetic and harmless.

A test should inflate the fragment and assert that every `findViewById` result is non-null and has the expected type: `SeekBar`, `CheckableImageView` for the three toggles, `TextView`s and `ImageView`s. It should then simulate clicks on each button with a mocked controller. Play/pause should go to `pause()` or `play()` depending on the checked state, next and previous should go to the skip calls, and shuffle and favorite should send their custom actions. Back should call `onBackRequested()` even with no controller. Finally, feeding null metadata should set the default album art and clear the title and duration without throwing.